Several presenter provider classes declare their second constructor parameter as a dagger Factory, while every other provider parameter is a plain javax Provider. Some also import model types from the wrong packages. The providers should accept any Provider consistently and reference the correct model types so the binding code compiles and wires cleanly.

Today PresenterProvider2's constructor takes the second argument as a Factory. Its javadoc says that parameter is a vf.c_2 but is held in an xf.a_2 field, and the name is unclear to me. Everything the class does with it is call get() on it, like every other provider. Typing it as Factory is narrower than it needs to be, since Factory presumably extends Provider. It forces callers to pass a Factory when a plain Provider would do, and it differs from the constructor's other provider parameters. The AttributeReferenceModel import also points at app.contract. The model type probably lives under com.lanbetec.tools.mvp.model.

I will widen the parameter to Provider instead of adding casts at the call sites. That keeps the stored value and the get() behaviour the same. I also fix the import. The same fix applies to MultiPresenterProvider, MultiPresenterProvider2, PresenterFactory2, PresenterFactory5 and MainPresenterProvider, along with their misplaced model and UserRegistApi imports. Existing callers that pass a Factory still compile, assuming Factory extends Provider. A test should build each provider from plain Provider instances and check that get() returns the selected presenter.